The mixin handler names in the compat addon are misleading. The stair placer's sound handler is named for slabs. The singleplayer interaction manager's handler is tagged "MP". The Aether tab handler uses a misspelled "nftcompataddon" prefix. The names should match what each handler does and the project's prefix, so that logs and stack traces are easy to read.

In MixinStairPlacer, the @ModifyArgs handler on placeBlock modifies the arguments of the sound call. It looks up the block's IBlockSoundGroupByMeta group using the placed stack's damage value. It is named nfccompataddon$metaSoundSlab, probably copied from a slab mixin. Nothing in it is about slabs, so the name should say stairs. The same kind of mistake appears elsewhere. MixinSingleplayerInteractionManager calls its handler metaSoundMP, but the class targets singleplayer. MixinAetherCreativeListener uses the prefix nftcompataddon instead of nfccompataddon.

These are renames only. Mixin injects handlers by annotation, not by method name, so bodies, targets and @Local captures stay as they are. There are two risks. A renamed handler could clash with another injected member of the same name in a target class, and that needs checking. Any logging or config that refers to the old names needs a look too. A test only has to show that the mixins still apply and that stair placement still plays the metadata-based sound.